The push-message handling service is hard to read and review. Each handler names its message parameter `intent` even though it is a JSON object and not an Android Intent. Locals carry throwaway names like `data2`, `payloadDetail`, `titleChange` and `mydb1`, and the group-add arrays are called `id`, `name` and `admin`. The group-removal handler also calls a method on a result and then discards it. Please tidy this code so names say what they hold and pointless steps are gone. Every message must be parsed, dispatched and stored exactly as it is today.

Today `onHandleIntent` builds a JSONObject from the `MESSAGE_ID` extra. It reads the "data" string into a local called `title`, parses that into `data`, and then reads the real message type into `titleChange`, which the switch uses. So the variable called `title` holds the data blob and not the title. Each handler (`handleDataMessage`, the four group-membership and group handlers, the name-and-image update and `handleDataNotification`) takes a `JSONObject intent`. Each one repeats three steps: parse "data" into `data2`, read "payload" into the string `payloadDetail`, then parse that into `payload`. The parameter name `intent` is confusing inside an IntentService, where a real Intent is close by.

The fix is to rename, not to restructure. I'll call the handler parameter `message`, call the parsed "data" object `data`, and parse the payload string inline so the `payloadDetail` temporary goes away. In the dispatcher, `title` will hold the actual title string and the switch will use it. I could pull the shared data-then-payload parsing into one helper, since every handler repeats it. But each handler has its own try block, and `handleDataNotification` catches only JSONException while the others catch Exception. A shared helper would make it easier to blur those differences, so I'll keep the change to names and leave each handler's shape alone.

Some renames are local. In the membership-add handler, `userId` becomes `loggedInUserId` so the comparison with `groupUserId` reads plainly. In the group-add handler, the parallel arrays become `userIds`, `userNames` and `adminFlags`, and the comment about matching lengths is reworded to fit. The loop still runs to `userIds.length()` and reads the other two arrays at the same index. A short array still throws partway through and leaves the rows already inserted. In the name-and-image update, `mydb1` becomes `mydb` like everywhere else. Its `final` modifier on the data object and its use of the `groupImage` field stay as they are. The class-level fields these handlers assign, such as `groupID`, `groupUserId`, `callIdValue` and `groupId`, keep their names, because other methods probably read them.

The one change beyond naming is dropping `.intValue()` after `deleteDataRemoveGroupUser`, because the result is thrown away. I still need to check what that method returns. If it returns a boxed Integer that can be null, the current code throws a NullPointerException there. The catch logs it and `mydb.close()` is skipped. Without the unboxing, close would run in that case. That is a small behavior change, and only in the helper's favour, but I want to confirm it rather than assume nothing changes.

Nothing else needs to change. The keys read, their order, the messages logged and the dispatch cases all stay the same. Renaming the parameter to `message` has no effect on callers, because these are private methods called positionally from the switch.

A test should pin down that behavior is unchanged. A "DNC" message with nested data and payload strings should still reach `handleDataMessage` and insert using `callId`, `senderId` and `filename`. A notification should still read `getCallID`. Group add should insert the group and then one map row per id, and mismatched arrays should still leave a partial insert. Membership add should store the group only when `GroupUserID` equals the stored user id. A missing required key should still drop the message after logging.